The text dump of the screen currently shows nothing meaningful for list views such as the policy list or an order's tracking and item lists. Each list should say how many rows it holds, so a test can check that data actually loaded. The settle loop should also stop polling the main looper in such small steps.

The Device helper builds a one-line description per view. EditText and non-empty TextView get their text, and views with an id and a click listener get "(tap)". A ListView or other AdapterView has no text, so it falls through and shows nothing. The new BaseAdapter-backed screens, such as PolicyAdepter and the order tracking and item adapters, would leave no sign of their contents. I plan to add an AdapterView branch with a non-null adapter that prints the adapter's getCount() as "(N rows)". It goes before the tap fallback, so a list with an id and a listener shows its count instead of "(tap)". If the adapter is null the branch is skipped and the old fallback applies. Row children are probably dumped on their own.

In the settle loop, idleFor advances the main looper 20ms per pass. I plan to raise that to 100ms so delayed posts get through in fewer iterations. The 400ms quiet window and the 20-second cap stay the same. A test should check that a populated list reports its exact row count, and that an empty adapter reports "(0 rows)".